The survey in FeedbackView reports each answer together with a question identifier typed as a String, but callers record that identifier as an Int. The callback should carry the question identifier as an Int so that the reported type matches what the recording side expects.

FeedbackView takes a feedbackAnswer callback of type (String, String) -> Unit. Inside the "not helpful" branch it builds an onClick lambda for each feedbackItem from notHelpfulFeedbackList(). That lambda takes an answer and a questionID typed as String, passes both to feedbackAnswer, and then moves surveyQuestion to THREE. The caller in DiagnosticFlowchartActivity now passes explicitly typed parameters, answer: String and question: Int, into answeredSurvey, so the current String signature does not line up with it.

I'm changing the second parameter to Int in both the public callback and the local onClick lambda, because that lambda's type has to match whatever notHelpfulFeedbackList items hand it. The item type and its callback probably need to switch to Int too, and I still need to check that. Answers keep their localized label text as the value, so that part is unchanged. A test should confirm that tapping a "not helpful" item delivers its integer question ID and moves the survey to question THREE.